Cleaning up temporary files in the navigation screen crashes when the cache folder exists but cannot be listed. In that case listing returns null, and the code reads its length. When the folder cannot be read, the cleanup should skip quietly and delete nothing.

Today deleteTempFiles only checks that getTempCacheFolder returned a folder. It then calls listFiles and logs files.length straight away. listFiles returns null when the folder cannot be read, for example when the path is not a directory or there is an I/O error. So the length read throws a NullPointerException. The doc comment even says this, noting that it "would fail at the length read".

I could nest a second null check inside the existing one. Instead I fold both conditions into one: I compute the file array only when the folder is non-null, and then guard on the array itself. That keeps the loop and the logging as they are and removes one level of nesting. I also rewrite the comment to say that nothing is deleted in that case. The loop still deletes only direct children. A test should point the temp cache location at an unreadable path or at a plain file, call the cleanup, and check that it returns without throwing and deletes nothing. Whether Robolectric makes that easy to set up still needs a look.